Several fields and locals across the app carry meaningless numbered names like `city2`, `city5`, `page2`, `map2` and `progressDialog3`. This makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In MeFragmentV2 the profile field holding the user's city is called `city2`. It is filled from the "city" preference via `PreferenceUtil.getString2` and then written to `cityTv`. The numeric suffix means nothing. Its siblings are plain `username`, `profession`, `sex` and `birth`, so I rename it to `city` and fix its two uses, the assignment and the `setText` call. The preference key "city" stays exactly as it is, so stored data and the displayed text do not change.

The same cleanup goes through other classes. Both home fragments get `cityName`, and I follow that because it already matches the parent fragment's `cityName` field. The user-detail paging counter becomes `currentPage`, the request map becomes `params`, and the dialog becomes `progressDialog`. In each class I have to make sure the new name does not shadow or clash with an existing member or parameter. `loadProducts` already takes a `page` parameter, which is why the field gets `currentPage` and not `page`. A compile plus a quick check that the city still shows on the profile screen is enough to test this.